In the "Save As" dialog, confirming with an empty file name still triggers a save, and the target path is just the external storage directory with a trailing slash. Confirming with no name should do nothing and save no file. Otherwise the save is attempted against a directory instead of a file.

Right now the dialog's OK handler builds fileName by joining path, which is the external storage directory plus "/", with whatever is in the input field. It then calls hWrite.saveAsDocument(fileName, null, false) whenever the activity from FrameEngine is non-null. No check is made on the name at all. If the field is empty, saveAsDocument receives just the directory path. What saveAsDocument then does with a directory still needs a look, but it is almost certainly not a save the user meant to make.

The smallest fix is to add a condition on input.getText().length() > 0 to the existing null check, so an empty field simply skips the call. Rejecting other odd names, such as whitespace-only ones, is left out. Otherwise the text is still used exactly as typed. I also update both comments so they say an empty name saves nothing. A test should confirm that an empty input never calls saveAsDocument, and that a non-empty name still passes path plus that name.